In the sales order line edit screen, picking a product or reloading product data always overwrites the quantity with package count times units per package. Users whose account has package-based quantities turned off lose the quantity they typed. When that setting is off, the quantity should be left untouched. When it is on, it should keep being recalculated as it is today.

Two places in KcSaleOrderDEditActivity set hpSl from slPackage times kcBaseHp.getPackageNum(). One is the message handler after a product's base data returns, just before setAccunt() runs. The other is the activity-result path after a product is chosen. Both run no matter how the account handles packages. For a user who enters quantities directly, the package field is probably empty or meaningless, so the product's package size wipes out the quantity the user entered. The user info already carries getKcUsePackage(), so I'll wrap both assignments in a check that skips them when that value is "0". Everything else around them keeps running: barcode, packageNum and setAccunt().

I'm comparing against the literal "0" rather than testing for "1". That way an unset or null value keeps today's behaviour and only an explicit off changes anything. A test should cover both paths. With the setting "0", a typed quantity should survive selecting a product. With any other value, the quantity should still equal package count times package size. It is probably also worth checking whether other screens repeat this multiplication.